When two alarm notifications are on screen, tapping Share on the earlier one shares the later alarm's title and channel. Each notification's share action should keep its own programme's text. Right now users end up sending details of the wrong broadcast.

AlarmReceiver builds the share action with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every share intent has the same action and type and differs only in extras, so the system treats them as the same PendingIntent. Each new alarm then overwrites the extras of every earlier notification's share action. The fix is to pass the alarm's "id" extra as the request code, because notifications are already keyed by that id. Adding FLAG_CANCEL_CURRENT instead would not help, since it would just invalidate the older action. The "join conversation" action also uses request code 0, but its intent is identical for every alarm, so sharing it is harmless. If the id extra is missing, the code falls back to 0, the same as today.

The existing test posts one alarm and reads the first notification, so it cannot catch the collision. I'll post a TV alarm with id 3 and then a radio alarm with id 4. Then I'll fetch notification 3 by id from the shadow NotificationManager and assert that its share subject and text still name "Derby" and "TV One".